In a program's on-demand list, tapping a segment that has no audio tries to play it anyway, and every segment without audio still lands in the playlist. Only segments with audio should be playable and queued. Tapping one without audio should do nothing.

Right now OnDemandPlaylistClickListener builds its playlist from every Segment that the adapter shows, so a search filter counts. A clicked Segment becomes the starting item whether or not it has audio, and "play entire show" starts from the first shown segment. A silent segment therefore becomes a playlist entry with nothing to play, or the thing that gets started. I'll filter the shown segments by Segment::hasAudio and take the clicked segment only if it has audio. If it doesn't, the existing `?: return` exits and the current playback stays as it is. "Play entire show" then starts at the first segment that has audio. If no shown segment has audio, it also does nothing.

Filtering the list shifts indexes: the start index has to be the clicked segment's position in the filtered list, not its adapter position. The code after the return needs a look to confirm it already works that way. A test should mark the middle segment as silent and check three things: the queue skips it, clicking the fourth row queues two items and starts at index 1, and clicking the silent row leaves the current segment unchanged.